After checking the answers on the test screen, the per-question messages are wrong from the seventh answer on. The seventh answer is reported as "Pytanie 8", each later one is reported one number too high, and the tenth answer gets a differently worded "Pyt10" message. No message ever says "Pytanie 7". Each of the ten answers should be reported under its own number, in the same "Pytanie N - OK" / "Pytanie N - Błąd " wording, so users know which answer they got wrong.

The checking method compares each typed answer with its expected value. It shows a toast per question and increments `ilosc` for each correct one. The tally itself is fine: every comparison adds at most one, and `pole` shows the total after all of them. The labels are the problem. The `r.equals(kl)` comparison, which is probably the seventh field, toasts "Pytanie 8". `s.equals(mn)` toasts "Pytanie 9" and `q.equals(op)` toasts "Pytanie 10". The last check, `w.equals(rs)`, uses the odd "Pyt10" text. So two comparisons both claim to be question 10 and question 7 is never named. The messages were simply misnumbered.

I keep every comparison and its order as it is and only correct the messages: seven, eight, nine and ten, each with the standard " - OK" and " - Błąd " suffixes, trailing space included. I am not changing how answers are compared. `equals` stays case-sensitive, so "Die Weintraube" or an empty field counts as wrong.

A Robolectric test should fill all ten fields, click the check button and read the result text. With every answer right it should read "Poprawnych odpowiedzi było 10", and it should still read 10 on a second click. That depends on `ilosc` starting from zero on each click, which still needs a look elsewhere in the class. A second case should get questions 2, 5, 7 and 10 wrong and assert a total of 6. It should also assert, through `ShadowToast`, that each "Pytanie N" toast was shown with the right suffix.